The album scanner misses two groups of photos. WeChat images stored under a MicroMsg folder's WeiXin subfolder never appear. Files with more than one dot in the name, such as "photo.2014.jpg", are not recognised as pictures. Both should show up in the album.

The recursive walk in Album skips certain directories (including "data" and dot-prefixed names). For the rest, it checks whether the parent is named "MicroMsg" and the file is named "WeiXin". That check only fires if the walk is already inside MicroMsg. Because MicroMsg itself falls into that branch and is never entered, its WeiXin child is never reached. I want to match MicroMsg by name and descend straight into its WeiXin subfolder by appending "/WeiXin" to the path. That avoids scanning the rest of MicroMsg. It still needs a look whether getAlbum copes with a missing WeiXin directory, since listFiles would probably return null there.

In isPic, indexOf(".") takes the extension from the first dot. So "a.b.jpg" yields "b.jpg", and isPicFormat rejects it. Switching to lastIndexOf gives the real extension. A test should pin down multi-dot names, single-dot names, and a MicroMsg tree with and without WeiXin.